Other classes have been renamed to readable names: the settings class and its fields and methods, the ticket and transport-authority fields, the ticket details reader, and the callback package. The API client still uses the old names, so the project no longer compiles. The client should build against the new names and behave exactly as before. It must send the same request headers and handle dataset status headers and network failures the same way. Nothing that depends on the client should notice any change beyond the new names.

The client reaches into AppSettings in several places. It reads a boolean to decide whether the session is offline and calls a disconnect method. It reads a context to look up the language code for Accept-Language. It calls three getters to fill the X-Fara-Dataset-Base/Geo/Product-Version headers. It calls two persist methods when an X-Fara-Dataset-Status-Base or -Product header comes back. All of these are now gone from AppSettings under their old names. The offline flag is now pendingSync and disconnect is resetState. The context is application, the getters are get…DatasetVersion, and the persist methods are setBaseVersion and setProductVersion. I will move every call site over. The logic around each one stays the same.

The offline handling appears twice: once in the synchronous path that catches SocketException or UnknownHostException, and once in the async verify block. Both only flip the flag and post ConnectivityEvent(true) when it was not already set, and that guard has to survive so the event fires once per transition. disconnectIfNeeded keeps its shape too. It tests the flag and resets when set. The comments there still say "offline", and I am leaving them, since the meaning of the flag does not change with the rename.

Ticket fields move as well. pta becomes authority, productMedium becomes medium, and the two values passed after it into the order details constructor become paymentReference and pickupUrl. Those two are positional arguments, so I need to check that the new names line up with the constructor parameters they replace, not just that the code compiles. The TimeSyncParser constructor takes the reader type now called TicketDetailsReader. The organisation parser assigns the base dataset status header to a static field on TransportAuthority. That field is now currentAuthorityName. It receives the same value and keeps the same last-one-wins behaviour the comment describes. The name is unclear for what it holds, and the field's other users still need a look.

The callback package has moved to ca.Callback, as the cursor adapter and the pinch observers now import. In the discarding-request path, the callback passed to executeAsync no longer matches the parameter type directly. I cast it to Callback there rather than change the public method's parameter type, which would ripple into its callers. That is probably fine as long as every caller passes an implementation of the new interface, and I should confirm this. The cursor adapter now overrides onSuccess instead of onResult, so the client's own dispatch of results needs a check that it calls the renamed method.

I am keeping this to renames on purpose. The NumberFormatException note on the status parse stays as it is. So do the early persist-and-clear of dataset_base_flag and dataset_product_flag, and the Date header being taken at preparation time. Mixing behaviour changes into a rename would make it hard to tell whether a regression came from the rename or from the rewrite.

A test should check that a prepared request still carries Accept-Language, Accept-Charset, Date and the three dataset version headers with values from the settings getters. A status header should be stored through the setters and its flag cleared. A socket failure should set pendingSync and post exactly one ConnectivityEvent, even when it happens twice. disconnectIfNeeded should reset only when the flag is set. The ticket product adapter should receive the authority id, payment method and medium.